Tip content is looked up from SPHelper.getTip using bare numeric IDs such as 28, 6, 16, 29 and 36 to 39, scattered across many screens. Readers can't tell which tip an ID means, and a mistyped number fails silently. These lookups should use named, shared identifiers so each call site says which tip it loads.

In AdoptUserOrderDetailActivity, tapping pushCardTip opens the "/common/web" route titled with adopt_deposit_explain and passes SPHelper.getTip(28) as protocolUrl. The same literal 28 for the deposit explanation shows up in the business order detail, settle-first and adopt detail screens. Other numbers are spread across the lucky pan, blind box, rank dialog, pet rank, union link and experience card code. Nothing ties a number to what it means, so keeping these calls in sync depends on memory.

I'll put named constants in one shared object in the pethelper constant package and have every call site refer to those names. Changing only this file would leave the same magic numbers elsewhere. The values have to stay exactly what they are now, so getTip receives the same arguments and behaviour doesn't change. The blank check on tip 6 in the adopt detail screen should use the same name as its image load.